The touch handlers in the search-all fragment turn the host SearchActivity's view-pager paging on and off by assigning straight to its `viewPagerSlide` property. The activity is changing how that paging state is exposed, and the old assignment form no longer matches it, so these call sites need updating. Behaviour has to stay exactly as it is. Paging is blocked on down and move, and restored on up and cancel. The `d` view is still re-enabled on release and gated on vertical drift while moving. Both touch-listener blocks need the same treatment.

Right now two near-identical touch listeners in SearchAllFragment cast `activity` to SearchActivity and write `viewPagerSlide` directly. On ACTION_DOWN they record `firstTouchY` and set it false. On ACTION_UP and ACTION_CANCEL they re-enable `mBinding.d` and set it true. On ACTION_MOVE they set it false, then enable `d` only when the absolute vertical delta from `firstTouchY` exceeds 50. The activity is moving to an explicit setter, `setViewPagerSlide(Boolean)`. From Kotlin, `setViewPagerSlide` can be called by name, and that matches the activity's new API. Relying on property syntax would only work if the activity still looked like a Kotlin property or a Java getter/setter pair, so I won't depend on that.

The fix is mechanical. Each of the eight assignments becomes a call with the same boolean, four in each listener. I'm not touching the `d` enabling logic or the 50-pixel threshold, and the cast stays the same. I could pull the repeated cast into a helper, or merge the two duplicated listeners. That would be tidier, but it widens the change beyond what the activity's API shift requires, so I'm keeping the edit minimal. The cast still fails with ClassCastException if the fragment is hosted elsewhere, and that is unchanged. Other fragments probably still toggle `viewPagerSlide` too and need the same update. I also still need to look at how SearchActivity declares the setter, so the call compiles.

A test should drive a down, move, up sequence and check the paging flag: false after down, false during move, true after up. Cancel should restore it to true the same way. It should also confirm that `d` is disabled for a move of 50 or less and enabled once the delta goes past 50.